The device list adapter opens the crop management and related screens from the measurement activity using a bare request code of 2 in four places. The activity's result handling matches on its own request codes, so this magic number can drift from what it expects and go unnoticed, and device screens could then return without the list refreshing. The adapter should use the same request code the activity defines for device screens.

Right now DeviceItemAdapter calls startActivityForResult on the context cast to MyMeasurementActivity with the literal 2. It does this from two click listeners, one of them on the view found by R.id.bt_day's sibling handler, and from both branches of the method that picks between the device screen and CropManagementActivity. Each call passes childId, childPosition and parentPosition so the activity can find the row again when the result comes back. That link between launch and result rests on a number written in four places that the reader has to assume matches the activity.

MyMeasurementActivity already has a DEVICE_REQUEST constant, and that is the code its result handling should use. I will check that it means device screens and still equals 2, so behaviour does not change. If it had a different value, every one of these launches would already miss its result branch. Referring to the activity's constant is better than adding a private constant in the adapter, because a copy can drift in the same way. The adapter already depends on MyMeasurementActivity through the cast, so this adds no new coupling.

All four call sites have to change together. Leaving one on the literal would bring the inconsistency back. The intent extras and target classes stay as they are. To test, launch from each entry point and finish the target screen with a result. The activity's handler should see the device request code, and the matching row at parentPosition and childPosition should refresh.